The canvas's fish-state fields have names that do not match what they hold. The fish-type and growth-stage tallies read as feedCount, alertLevel, bonusEvents, category1Count and kindZeroCount. The tick counter that drives growth is called bubbleTimer. The care-overdue flag is dayCounter, and the little-fish-food unlock is alarmState. The per-type age thresholds have names like eveningTime and duskTime. This misleads anyone reading the fish rules or writing tests against them. I want each field named for what it actually tracks, and the reflective tests updated to use those names, with no change in behaviour.

The canvas keeps six tallies, and its own comment explains them. category1Count counts fish types 0 to 4 and bigFishCount types 5 to 7. bonusEvents counts type 8, and kindZeroCount, feedCount and alertLevel count "kinds" 0, 1 and 2. Those kinds are really growth stages. The tests confirm this: confirmKind sets feedCount and alertLevel as the stage counts that gate which options the add-fish grid offers, and maxOption depends on them. bubbleTimer is described as the timer for time-related work such as switching growth stages. The pass helper sets it before updateFish, and pass 600 is an age tick. None of these names says what the field holds.

The fix is a pure rename in the canvas and in every test that reaches fields by string. The new names are smallFishCount, anthropophagyFishCount, stageZeroCount, stageOneCount, stageTwoCount and playTicks. The six age limits become small/big/anthropophagy stage-one and stage-two ages. The values stay the same: 43200, 86400, 28800, 57600, 14400 and 43200. There is one trap. careOverdue already exists as a field, and the value the save-loading test checks as "care overdue" lives in dayCounter. So the old careOverdue declaration has to go, and dayCounter takes the name careOverdue. Otherwise there would be two fields with one name. alarmState becomes littleFishUnlocked, which is what the grown-big-fish test exercises.

Because the harness uses get and set with string names, a missed rename will not break the build. It fails at runtime with a missing-field error instead. So I need to update every string literal in this test and in the saved-tank test, and probably search the other tests for the old names too. Helper parameter names, such as confirmKind's feedCount and alertLevel, should follow suit so they read consistently.

The tests should keep their existing numbers unchanged: 3/3/2/2/2 for the tallies after the age cases, maxOption 8 and 9, stage-two count 6 after loading, and care overdue 1. That shows the rename altered nothing but the names.